The avatar editor's save paths are inconsistent. The save button and the "save" choice in the "do you want to save changes" dialog call the view model's save directly, so nothing stops an avatar with no language from being stored. The "at least one language" rule exists but is not enforced where the user actually saves, and its message is never shown. Every save the user starts, from the button or from the dialog, should go through that check. A refused save should show the message and store nothing, and "do not save" should simply leave the screen.

AvatarEditLambda is a zero-argument action on MyAvatarEditFragment, switched on caseIndex. Case 0 goes back through wp1.z0(fragment).o(), a call whose meaning is unclear. Case 1 launches MyAvatarEditValidator on the view model, and any other value launches CommunitiesLoader. Both of those cases read MyAvatarEditFragment.STABILITY_FLAGS into a local that is never used. The class extends raw Lambda and Function0, and invoke returns Object. The fragment doesn't use this action for saving. Its save() launches viewModel.save(), and its dialog takes two inline lambdas. That is why the language check is skipped.

I want the fragment to hand AvatarEditLambda(this, 1) and AvatarEditLambda(this, 0) straight to the dialog, and to have save() invoke case 1. Then the button and the dialog share one validated path instead of keeping two inline copies. For the fragment, which is Kotlin, to pass this as a () -> Unit, the class needs to be typed as Lambda<Unit> and Function0<Unit>, with invoke returning Unit. I'll rewrite case 0 as NavHostFragment.findNavController(fragment).popBackStack(), so it reads plainly and matches the fragment's own no-changes branch. I'll drop the dead STABILITY_FLAGS locals.

Several other pieces change with this. MyAvatarEditValidator has to become a suspend (CoroutineScope) -> Unit so that launch can run it. Its check has to read editedState.categories?.languages instead of currentState's editable category, and it should join the save job. CommunitiesLoader gets the same function shape. The fragment must also collect viewModel.messages and show each one in an error dialog, or the refusal stays silent. One edge case is null categories: they pass the check but save nothing. A test should give the user an empty language list, edit the intention, and press save. It should then assert that the dialog text is the at_least_one_language_should_be string and that the stored intentions did not change.